The everyday lottery click handlers still import `AppExecutors` and `AppHelper` from the old `app.core` package. They also reach the old executor accessors. Those helpers now live under a shared SDK common package, so the handlers should use that location and its API to keep building and running the lottery request off the UI thread.

Right now `SudokuSubmitListener.onClick` builds a `WithdrawCallback` and calls `AppHelper.init(presenter.context)`. It then casts `AppHelper.instance` to `AppExecutors` and hands a `LotteryRequestTask` to `executor()`. The helpers are moving to `app.sdk.core.common`, where the executor holder is reached through `AppHelper.executors` and the background pool through `backgroundExecutor()`. The old imports and accessor names probably won't resolve once the move lands, so I'm updating both the imports and the call chain. I'm keeping the explicit `init` call before the access.

`ClaimLotteryListener` follows the same pattern with `PresenterRequestTask`, so it gets the identical rewrite. I still need to check for other callers of the old `app.core` names in the project. I'm keeping the `(AppExecutors)` cast; whether `executors` is already typed so the cast is unnecessary still needs a look. A test should confirm that clicking submit runs `LotteryRequestTask` on a background thread, not the main thread, after `init` has been called.